The three game fonts are loaded at sizes that do not fit their names. The large font is currently the smallest of the three, and the medium font is bigger than the large one. Large text should render widest and small text narrowest, and a test should catch it if this ordering ever breaks.

Today loadFonts in GameAssets gives the large font a size of 20, the medium font 26 and the small font 24, all from text.ttf. The 200/150/100 values passed to the TtfFont constructor are probably texture or atlas dimensions, and they do descend, but the glyph sizes do not. So "large" text is actually the smallest on screen. The fix is to reorder the point sizes to 26, 24 and 20, which reuses the same three values and probably leaves layouts that depend on these rough heights intact. I leave the constructor arguments alone because they already descend with the names.

The splash test in StartTest only checks that the small font is non-null, so it cannot catch this. I want it to compare real rendered widths of "M" through getTextWidth: large wider than medium, and medium wider than small. For that I need real font metrics, so I put the test under Robolectric's native graphics mode. The default shadows probably return meaningless widths that would make these comparisons either pass trivially or fail. The checks should be strict inequalities so that equal sizes also fail.